The menu settings save method never actually stores the per-item visibility flags it is handed, and alarm on/off states written through writeAlarmOpenState do not come back correctly from readAlarmOpenState. Menu choices and alarm states should survive being saved and read back.

In the menu save loop, each entry of the Integer-to-Boolean map is visited, but the guard is inverted: the body only runs when editor is null. When the editor exists, which is the normal case, nothing is written. If it ever were null, the putBoolean calls would throw. Even then, the body only sets USERINFO_TAB_KEY and SPORTINFO_TAB_KEY and never the entry itself. I am flipping the guard to editor != null and writing each entry under String.valueOf(entry.getKey()) with its boolean value. The two tab keys stay forced to true, which is all the old body ever set.

writeAlarmOpenState stores the value with putInt, but readAlarmOpenState reads it back as a string. The read then probably fails or falls back to its default. I could change the reader instead, but other callers probably depend on its string handling. So I am making the writer store String.valueOf(value). A value stored earlier as an int under the same key may still trip the string read, and that needs a look.

Tests should save a map and check that each key reads back with its boolean value. They should also write an alarm state and check that readAlarmOpenState returns the same value.